Several screens spell out fully qualified class names inline, use misspelled field names and carry stale imports, which makes the code hard to read. The welcome-message title should read cleanly while still showing the title text with the end emoji on the following line.

In the welcome fragment, `onViewCreated` builds a `SpannableStringBuilder` from the title string plus a trailing newline. It then sets the title `TextView` to the result of `com.zalterix.util.text.TextUtils.appendImage(getContext(), ss, R.drawable.welcome_message_end_emoji)`, written with the full package name. The long qualifier is noise. It probably exists to avoid a clash with `android.text.TextUtils`, so I want to call it simply `TextUtils.appendImage` and import the project class.

Before switching, I still need to check that this file neither imports nor uses `android.text.TextUtils`. If it does, the short name would be ambiguous or would resolve to the wrong class, and I would rather keep the qualifier than rename. I am not using a static import of `appendImage`, because the class name shows where the helper lives. Behaviour should not change. A test or quick check should confirm that the file compiles and that the title still shows its text with the emoji on the line after it. The same cleanup continues in other fragments and services.